The router's Wi-Fi settings never offer the 5 GHz advanced entry, even when the router reports that it supports advanced BSS configuration. The app fetches the router's capabilities, but nothing acts on that answer, so the advanced feature flag stays off. When the router advertises the capability, users should be able to reach and save the advanced Wi-Fi settings.

Right now RouMyWifiModel.loadSystemInfo calls fetchRouterCap and puts the reply into a routerCap LiveData. The AppSettings comment says nothing in this version sets the feature flags, so advancedWifiSupported stays false. The Wi-Fi settings screen probably gates the advanced entry on that flag, which means the entry is never shown. I could have the home screen observe routerCap and copy the value across. But the only use of the capability is this one flag, so it is simpler to set AppManager.AppSettings.advancedWifiSupported inside the reply callback and drop the LiveData altogether. I still need to check that no screen observes routerCap. The reply data can be null, and RoutersCap can be null too, so I compare isSptBssAdvancedCfg with true. That way a missing answer means the feature is unsupported. The AppSettings comment also needs updating.

The flag is global and outlives screens, so other tests should reset it to false in their setup. A new test opens the router home and waits for the flag to be set from the capabilities. It then goes through the tools grid to the Wi-Fi settings and checks that advanced_setting_layout_5g becomes visible and opens the advanced screen. Finally it saves and checks that the router holds both bssAdvancedCfg and the new SSID.